After a patient is deleted in the old switch-patient screen, the code decides what to do about the stored current patient by reading the stored "PARIENT_NOW_ID" twice, in two long conditions. This makes the rules for clearing or replacing the current patient hard to read and check. I want the check of whether the deleted patient was the current one made once, up front, with the same behaviour as today.

Right now, when the delete call succeeds, onNext removes the row at index, refreshes the adapter, and then runs two checks. If the list is empty, and either no search keyword is set or the deleted id equals the stored "PARIENT_NOW_ID", it removes all three stored keys. If no keyword is set and exactly one row is left, or rows are left and the deleted id was the current one, it calls requestSwitchPatien on the first row with ispop false. Each check reads SPUtils on its own. The first check needs an empty list and the second needs rows, so both never fire together. The key removal in the first check therefore never affects the second read, and the results do not change. The duplicate reads and the wrapped conditions are just noise.

I'll compute a deletedCurrent flag once, at the top of the success branch, before the row is removed. The adapter calls probably do not touch the stored id. Reading it first still ties the answer to the state before the delete. Both conditions then use the flag and fit on fewer lines. Tests should cover these cases. Deleting the current patient while others remain switches to the first row. Deleting the only row with no keyword clears all three keys. Deleting a non-current patient under a search that empties the list leaves the keys alone. Deleting the current patient under such a search clears them.